The activity detail screen is hard to follow and no longer lines up with the shared code it depends on. Its view-model observers and map buttons are wired through numbered helper classes, so you can't tell from the screen what happens when a match is accepted, when loading changes, or when an error arrives. It also calls the base network activity, preference helper, dialog utilities, rating bar and pager indicator in forms those components no longer take. The screen should state these behaviours directly and match the current shared APIs, with no change in what users see.

Today `ActivityDetailActivity` extends an untyped `BaseNetworkActivity`, and `createPresenter` returns `Any`. Its three `MatchesViewModel` observers go through `ActivityResultHandler(this)`, `CallbackDispatcher2(this, 6)` and `DelegatingCallback(this, 7)`. The "view map" text is wired through `ItemClickListener(0, this, data)` in one bind path and `ClickListener(0, this, data)` in the other. Those integer arguments probably select a branch inside a shared dispatcher. Why a given number means a given action is unclear, and nothing in this file says what each observer does. That is the main reason to rewrite them.

I want every behaviour written where it happens. When a match is accepted, `completion` sets `matchData?.statusCode` to "M" and calls `finishWithResult()`, so the caller gets the match back as matched. I'll add a comment saying so. `loading` calls `progress.setVisible(it)`. `statusMessage` shows `DialogUtils.showErrorDialog(this, it, null)`. For the map I'll call a small launcher, `MapLauncher.openMap`, with latitude and longitude. For `GetActivityResponseData` they come from `data` itself. For the matching response they come from `data.activityResponseData`. Null coordinates become empty strings. I won't add more numbered listener classes, because the reader would still have to open a switch to see what a click does. Short lambdas are clearer here. The report, heart and close listeners stay as they are for now.

The shared APIs have moved on. `BaseNetworkActivity` now takes the presenter type as a type parameter, so the class becomes `BaseNetworkActivity<PrefApiRepository>` and `createPresenter` returns `PrefApiRepository`. `PreferenceDataHelper` exposes `getUserData()` instead of a `userData` property, and that affects the user check in `onCreate`, the block and flag requests, and the dislike dialog. `DialogUtils.showErrorDialog` takes `msg` and `action` as named arguments, and `showMessageDialog` takes `onDismiss`. `onRetry` calls `logout()`. The rating bar is set through its `star` property, and the pager indicator is attached with `setupWithViewPager`. The dislike dialog's `newInstance` already uses the names `userId`, `userMatchingId` and `images` at this call site, and the fragment itself renames its parameters to match. Whether other helpers still call the old names needs checking. The block and flag methods still cast `presenter as PrefApiRepository`. Typing the base class makes that cast redundant, but it does no harm, so I'll leave it.

I'll drop `private` from `viewModel`, `activityData`, `matchData` and `isHost`. The listener classes that still take this activity, such as `ActivityDetailClickListener` and `ReportDialogClickListener`, probably need to read them. I'll confirm that against those classes. `activitySeqId` stays private.

There are a few edge cases. If `matchData` is null when `completion` fires, the status update is skipped but the screen still finishes with a result. In the matching bind path, `bindActivityDetails(data.activityResponseData!!)` runs before the map listener is set, so a missing activity throws there first. The safe calls inside the map lambda only matter if that field changes later. The rating still rounds up, so 3.2 becomes 4 and null gives 0. The pager indicator is still shown only when there is more than one image, and an empty or null image list leaves the pager untouched.

Tests should cover these points. A `completion` emission with match data present finishes the activity with status "M". A `completion` emission with no match data still finishes. `loading` true and false toggle the progress view. A `statusMessage` emission shows the error dialog with that text. Tapping "view map" in each bind path opens the map with the right coordinates and falls back to empty strings when they are null. The block and report requests carry the user id from `getUserData()`. The offline dialog and the activity-deleted dialog still finish or go back when dismissed.